In the lesson player's "more" menu, the download entry at index 2 is meant to cache the lesson video when the lesson has a PDF. Today it behaves like "save to album" instead. Also, when the server answers a download with an error status, the error page gets written to disk as if it were the video. On failure the loading view stays up, and a leftover timer can outlive the activity. Downloads should cache the real video and treat error responses as failures.

In LessonPlayActivity's menu handler, positions are list indexes. When hasPdf is false, index 2 is save-to-album. When hasPdf is true it should be the download entry, yet case 2 only checks the lock state and then goes the save-to-album way through the login check. I will add a hasPdf branch after the lock check that calls downloadLesson and breaks. In DownloadFile, both downloadFile and downloadFile2 open the body stream and write it to localPath no matter what the status is. A 404 page therefore lands as a "cached" mp4, and checkVideoFileExist would probably treat it as finished. Throwing an IOException when response.isSuccessful() is false sends both methods into their existing failure path. That path should send message 2 and delete the partial file; the test checks that the file is gone. Checking the status in the activity would come too late, because the bytes are already written by then.

The failure handler for message 2 cancels mMsgTimer but never hides mLoadingView, so I will hide it there too. onDestroy should cancel mMsgTimer so it stops firing after the activity dies. TalkLessonDao leaks cursors, so I will close them before the transaction ends. The test opens the lesson, chooses index 2, and waits for the "下载完成" toast. It then asserts that the loading view is gone and that the cached file under original/vedio/<userId>/2001.mp4 is non-empty. It also calls both download methods on a missing URL and expects two messages with what == 2, with no file left behind.